When an import file contains entry ids that already exist in the database, building the "already exists" error for each returned row rescans the whole id-to-line map. With large files and many duplicates this becomes slow. The check should stay just as accurate, reporting the same line for each id, while scaling with file size.

Right now, for every row the duplicate-id query returns, the loop streams over all of entryIdToLineNumMap. It compares String.valueOf of each key with String.valueOf(row.getLong(0)) and takes the first match. That string comparison is deliberate, because ids in the file may be strings or integers and a Long from the row would not equal them directly. The cost is a linear scan per returned row, so the work grows with file size times duplicate count. I'll build a map keyed by the ids' string forms once, before the loop over entryToEntryIdMap, and look each row up in it.

To keep the "first match" behaviour, I fill it with putIfAbsent while iterating entryIdToLineNumMap. When two keys share a string form, say "5" and 5, the same entry wins as before, as long as that map's iteration order is stable. That is probably fine, but worth a glance at its type. A missing id still yields null for index, same as orElse(null). A test should cover mixed string and integer ids that collide, and check the reported line numbers.